When the topic's video paging flow emits a new PagingData, the screen's adapter collector keeps working on the old one instead of switching over. The screen should always drop the stale page set and submit only the newest. That way the list reflects current data and no outdated submission lingers.

Right now ResumeCoroutine builds the paging flow for owner.topicId, caches it in owner.lifecycleScope with cachedIn, and passes a TopicVideosCollector straight to collect. With plain collect, each emission is handled to completion before the next one is taken. Submitting PagingData to an adapter probably suspends for as long as that generation is live, so a later PagingData (after a refresh or invalidation) could sit waiting behind the old one. collectLatest fixes this: it cancels handling of the previous value whenever a new one arrives.

I create the TopicVideosCollector once, before the flow, and call its emit from the collectLatest lambda. Building it inside the lambda would make a new collector on every emission, which I don't want. A test should check that a second PagingData emission cancels the in-flight emit for the first one, and that the newest data is what gets delivered.